The search browser screen takes its theme from the wrong setting. Its colours, and the tt_daymode flag it puts on search page URLs, follow whether the app is in debug mode, not whether the user picked night mode. Debug builds therefore get the night look, and real users' night-mode choice is ignored. Both should follow the user's night-mode setting.

In SearchBrowserFragment, applyTheme compares the dayMode field with AppData.getInstance4().isDebugMode() and refreshes when they differ. The URL builder appends tt_daymode=0 when isDebugMode() is true and 1 otherwise. The flag goes after "&" if a "#" appears past index 0, otherwise after "#". Debug mode has nothing to do with the theme, so this is the wrong predicate. The fix is to call isNightMode() in both places. I keep the comparison, the local copy passed to resolveColorId, and the "#"/"&" rule as they are, so only the source of the value changes.

The same mistake is repeated in SearchFragment, SearchFragment2, CategorySearchFragment, ProfileFragment, BaseWebViewFragment and PgcActivity. They build the same flag or send the same TouTiao.setDayMode script, so they need the same swap, and their comments should say night mode instead of debug. Tests should check three things. The URL ends in tt_daymode=0 with night mode on and 1 with it off. A "#" at index 0 still leads to a new "#". applyTheme refreshes only when the night-mode value actually changes.